The order history screen, like several other screens, calls its list adapter and the login-status callback through odd, unclear names: a `refresh()` call on the adapter and a callback type `Utils.c_2` with a method `a`. Other screens are moving to the standard library names, and this screen should match. That keeps the code readable, consistent and building against the real library interfaces. Loading and display behaviour must not change.

Right now `OrderHistoryFragment` calls `adapter.refresh()` in two places. One is after the Parse batch loop has added every record to the shared `orders` list. The other is right after the adapter is attached. It is unclear whether `refresh()` on `OrderHistoryAdapter` does anything beyond forwarding to the normal RecyclerView notification, and that needs a look. The login check passes an anonymous `Utils.c_2<Boolean>` with a method `a(Boolean loggedIn)`. Other screens are switching to `Utils.Consumer<Boolean>` with `accept`, so leaving this one on the old type would probably break the build once that type goes away.

I'll call `notifyDataSetChanged()` directly. That is what the other fragments now use, and it is what the existing comment means: the adapter holds the same list instance, so one notify after the whole batch is enough. I'll update that comment too. I'll switch the callback to `Consumer`/`accept` and keep the body as it is. The empty-email skip still applies, and a false result still leaves the loading view visible. I should check whether anything else still calls `refresh()` on `OrderHistoryAdapter`. A test should confirm that a signed-in user sees every fetched order once the loading view is hidden, and that an empty stored email never triggers the check.